The user-session fields in AppConfig have names that do not match what they hold. `userId` holds the nickname, `cityCode` holds the avatar URL and `lastSyncTime` holds the numeric user id. The profile screen and others read them under these names, which makes the code hard to follow and easy to break. Please give each field a name that matches its contents, with no change in app behaviour.

On the profile tab, `refreshUserInfo` passes `AppConfig.cityCode` to `displayUserFace` and puts `AppConfig.userId` in the name view. That is correct only because the login code stores the avatar URL and the nickname in those fields. The followed and follower actions pass `AppConfig.lastSyncTime` to `FriendsListActivity.start`, and that field really holds the account's user id. The same mix-up runs through the other fields: `accessToken` holds the phone or login name, `sessionKey` holds the actual token and `pageSize` holds the game area id. In this file I rename the uses to `avatarUrl`, `nickName` and `userId`, and I fix the doc comment and the followed/follower comment so they name the right fields.

The rename has to happen in one pass across the project, not by adding new fields next to the old ones. Two old names, `userId` and `accessToken`, come back with a different meaning. If the rename is partial, a stale read still compiles and quietly returns the wrong value. For `userId` the type changes from String to long, so the compiler catches most stale uses. `accessToken` stays a String, so I have to check every reference to it by hand, especially in NetworkManager, UserManager, WelcomeActivity and registration. `reset()` must still clear the same fields and restore 1000 and 190. Tests should confirm that the header shows the nickname and avatar, and that both friends lists receive the numeric user id.